Some helper method names in the card and contacts code misdescribe what the methods do. In CardFragment, the method that fills each template TextView is called isEmpty, although it checks nothing and simply sets the text. In CharacterParser, the method that turns Chinese text into its pinyin reading is called getSelling, which is a misspelling. Misleading names like these confuse readers. Both should be renamed to say what they do, with behaviour unchanged.

In CardFragment, the private helper isEmpty(TextView, String) only calls textView.setText(text). Its own Javadoc says empty values are neither hidden nor replaced. Yet it is called eight times in a row to fill name, company, duty, mobile1, tel1, website, email and address. Anyone reading those calls would expect a boolean check or some hiding logic. The honest fix is to rename it setText. I could instead add the empty-value handling the old name suggests, but that would change what the cards display, and the docs say empty values are kept as given. So this is a rename only. The signature and body stay the same, and the name also matches what it forwards to.

The same cleanup covers CharacterParser.getSelling, which should be getSpelling. It is public, so every caller has to move with it. ChooseContactsFragment uses it to build the "#" or A–Z sort letter, and I still need to search the project for any other callers. Because nothing changes in behaviour, no new test logic is needed. A check that "张三" still gives "zhangsan", and that the sort letter comes out the same, would confirm the renames didn't break anything.